On the event payment screen, the preselected saved card can belong to a different payment gateway than the event's. A card is shown whenever the user has at least one card for the event's gateway. The card actually chosen, though, can be any saved card: the one flagged as chosen, the last used one, or simply the first. The user then sees, and may pay with, a card that this gateway cannot charge. Only cards of the event's gateway should ever be preselected and shown.

Today the block that picks the card filters `cartoes` by `idGatewayPagamento` into `cartoesFiltrados`, but only uses that filtered list to decide whether to show a card at all. The actual pick comes from the full `cartoes` list: first the card with `isCartaoEscolhido`, then the one matching `Prefs.idUltimoCartaoUsado`, then the first card. If the first card or the last used card belongs to another gateway, it wins. Its name and last four digits end up in `nomeCartao` and `numeroCartao`, and it is stored as `eventoBusiness.cartaoEscolhido`.

The fix is to run all three lookups against `cartoesFiltrados`. I could instead keep the full list and check the gateway after choosing. That needs a second fallback step, and it splits one rule across two places. Picking from the filtered list keeps the existing priority order and only narrows the candidates. The `!!` on `cartaoEscolhido` still holds. It used to rely on the unfiltered list being non-empty whenever the filtered one is. Now it holds directly, because we are inside the `isNotEmpty()` branch of the filtered list, so the first filtered card always exists. The comments explaining both points need rewording to match. One edge case to watch: a last-used card from another gateway must now be skipped, and the first card of the right gateway should be used instead.

The test should save two cards: one from another gateway, listed first and set as `Prefs.idUltimoCartaoUsado`, and one from the event's gateway. It then checks that `numeroCartao` shows the matching card's last four digits.